The subscription bottom sheet opens and starts loading packages, but little else happens. Nothing draws the loading state or the package list, and sign and subscribed-package updates are ignored. Tapping a package card has no proper path that asks for agreement consent before WeChat Pay starts. The sheet should show loading, the packages or the "nothing on sale" message, and react to results. A card tap should go through the agreement first, then payment, so buying works end to end.

Right now the fragment's lifecycle-scoped block only collects `viewModel.dialogs` and hands the params to `WeChatApi.pay`. Then it sets `loading = true` and calls `loadMallPackages()`. Nothing renders `uiState`, and `signs` and `subscribedPackages` are never collected. The `PurchaseEventHandler` collector already knows how to draw the binding: the progress bar, loading hint, message and package container. It also sets `fragment.pendingLoad` after a successful pay launch and reads `fragment.viewModel`. So the cleanest route is to launch it for those two flows next to the state collector (`collectPurchaseState()`, which I still need to confirm does what its name says). I won't hand-write duplicate rendering in the fragment.

For that to compile, `pendingLoad` and `packages` can no longer be private. `packages` also has to match what the handler stores, which is probably a `List<String>`; I need to check every read of it against that. For a card tap I'm adding `purchase(pkg)`, which routes through `ClickDispatcher` 21. That way a card tap has the agreement accepted before `startWeChatPay` runs. A null binding just passes null through. Tests should pin down several things: the loading hint and then the empty-package message when nothing is on sale; a card tap asking for consent before the pay call; and a successful launch setting `pendingLoad`, so the next `onResume` refreshes once.